When the b2e0686 hold-info response returns a success code (B001, B002 or B003) but contains no b2e0686-rs record, for example with totalnum 0, isNeedRetry fails instead of answering. It should report that no retry is needed, so an empty result goes on to normal handling.

Today isNeedRetry reads the top-level status. On B001, B002 or B003 it takes trn.getChildren("b2e0686-rs") and casts list.get(0) to Element without checking the list. A successful reply with zero records therefore gets an index error from get(0), and the retry decision dies on an empty list. The method already returns false when the first record has no status children, so a missing record should be treated the same way: nothing points to the CDS.MZZZ case, so no retry.

I'll return false right after fetching the list when it is empty, before the cast. That keeps the B999 path and the throw for other codes as they are, and leaves only the first record examined. I'll also extend the Javadoc to cover the no-record case. The test should assert false for a B001 status followed only by a totalnum of 0 and no b2e0686-rs element, next to the existing CDS.MZZZ, CDS.OTHER and B999 cases.